Several flows on the sell history details screen misbehave. When the server answers the popup's request with an HTTP error, the app still closes the popup and opens the sell helper screen as if it had succeeded. A network failure leaves the progress dialog spinning, and the error toast can crash when the failure has no message. The auto-scrolling image slider wraps at the wrong page count and speeds up each time it is set up again. Returning from the expense list wrongly runs image handling. An I/O failure while saving an image leaves the file open.

Right now the popup's Retrofit callback treats every onResponse as success. It calls pw.dismiss(), dismisses progressDoalog and starts sellHelper, even though Retrofit also calls onResponse for 4xx and 5xx replies. onFailure only shows a toast built from t.getMessage().toString(). That leaves the progress dialog on screen, and it throws a NullPointerException whenever the throwable carries no message. I'll check response.isSuccessful() first. On failure I dismiss the progress dialog, toast the status code and return, so the popup stays open for a retry. onFailure also dismisses the dialog, and I'll use t.toString(). That always gives a non-null string and includes the exception class, which helps when the message is empty.

The slider setup in init2 sets NUM_PAGES from ImagesArray1.size(). The Update runnable on the timer drives the main pager, which is probably backed by ImagesArray, so the wrap-around point belongs to a different list. The two lists can easily differ in length, and then the pager either stops short or runs past its last page. NUM_PAGES should come from ImagesArray. The same setup also assigns a fresh Timer to swipeTimer every time, without cancelling the previous one. If init2 runs more than once, the old timers keep posting Update and the slider advances several times per period. Cancelling the existing timer before replacing it keeps exactly one schedule alive. I'd rather do that than guard with a flag, because re-running setup may legitimately follow new images.

In onActivityResult, the switch comment says code 2 returns the expense list. But case 2 ends with break, so control falls through to the image handling meant only for 233. A return there makes only 233 reach that code. Any later logic after the switch that request code 2 actually needed should probably get a look. The existing comment says other codes return, so it should be consistent with that.

When the bitmap is saved, out.close() only runs if compress and flush succeed. An exception in either leaks the FileOutputStream. Wrapping those two calls in try and putting close in finally fixes that without changing how errors propagate to the caller. Try-with-resources would also work, but it depends on the project's minimum API level, and the explicit finally avoids that question.

Tests should cover these cases. A mocked 500 response must leave the popup open, dismiss the dialog and not launch sellHelper. A failure with a null-message throwable must not crash and must dismiss the dialog. The slider should wrap at ImagesArray's size, and calling init2 twice should still advance only one page per tick. A result with request code 2 must skip the image path. A compress failure should still close the stream.